Several small gameplay and drawing faults need fixing together. Key presses or releases sometimes get lost when they arrive while the game loop is handling the key queue. The fall-effect bonus fires one call late when its accumulator lands exactly on a whole unit. Pulse and fall effects can draw one frame past their animation at the very end. A better end-of-level award is never granted once any lower award has been recorded. Sound type 11 keeps its data when released, unlike similar types. Input should be reliable, animations should stay in range, and awards should be upgradable.

The key queue is the most serious fault. keyPressed and keyReleased run on the event thread. They append to cellScores and buttonPressed at focusIndex and then increment it. processKeys runs on the game thread, loops while i < focusIndex and then sets focusIndex to 0. Nothing orders the two threads. If a key is appended after the loop's last bound check but before the reset, the reset wipes it out. The event side can also race with itself around resetKeys.

I'll guard both producers with the existing lock: the overflow check, the resetKeys call, the append and the increment all go inside it. The obvious alternative is to lock all of processKeys, but that would hold the lock through handleKey and everything it triggers, and could stall the event thread. Instead, only the end-of-queue test and the reset go under the lock. Whenever i reaches focusIndex under the lock, the queue is empty and can be reset right there. Any key appended before that point is seen on a later pass through the loop. Entries below i are only read after the producer has finished writing them under the same lock, so reading them unlocked should be fine.

The bonus accumulator in handleKey adds count * bonusRate * 4096 / 100 to frameSkip. The comment says each whole 4096 spawns one effect. With the current strict "> 4096" test, a total of exactly 4096 spawns nothing, so the comment's own example (2048 per call, one effect every two calls) actually fires on the third call. Changing the test to ">=" matches the comment.

In drawCellEffects, the pulse frame is 91 + elapsed * 7 / time and the fall frame is 119 + elapsed * 6 / 512. When elapsed equals the duration these give 7 and 6, one frame past each run. Whether elapsed can reach exactly the duration on the last draw still needs a look, but clamping is cheap. I'll compute the index into aniNo, which is already used by other cases here, and cap it at 6 and 5. Ring and the other cases stay as they are.

For the award, the comment states the current behaviour: every tier requires levelBytes[13] < 1, so nothing is granted once any tier has been stored. What is wanted is that tier n is granted only when the stored level is below n. Tier 3 then needs < 3, tier 2 needs < 2, and tier 1 keeps < 1. If the stored level already covers the qualifying tier, the else-if chain tries the lower tiers, which also fail, so level stays 0 and no award repeats.

The sound release switch nulls soundData at the slot from spriteIndexTable[252 + i] for types 3, 4 and 9, then falls through to case 2. Type 11 probably also holds data there and should release it the same way, so it joins that group.

For tests, LevelEndTest currently presses keys right after the state change. Entering that state drops queued keys, so the test now waits until animFrame2 passes 300 before pressing. Other tests should check that a key queued while the last entry is being handled is still processed, that an accumulator landing on exactly 4096 spawns one effect, that the last-tick frame stays inside each run, and that a stored tier 1 can be raised to 2 or 3 but a stored 3 yields nothing.